EventBus message names and bundle argument keys are written as raw string literals wherever they are posted, switched on, or read. A typo on either side fails silently: the event is never handled, or the argument reads as its default. These names should come from one shared definition, so senders and receivers cannot drift apart.

In MirageCustomFragment the event handler switches on message.message against the literals "MSG_EVENT_READ_MIRAGE" and "EVENT_CUSTOM_MIRAGE_DELETE". The delete event is posted from AddCustomActivity with the same literal typed again, and the read-mirage event probably comes from the BLE side. Nothing ties these strings together, so a misspelling compiles and the event is simply ignored. The same pattern shows up in other places. Bundle keys such as "SERIAL" and "INTENT_MIRAGE" are written once at the put and again at the get. The disconnect check in BaseActivity compares against "device_disconnected".

I plan to use static final String fields in the existing Constants utility class, not an enum. Java switch case labels must be compile-time constants, and a String constant meets that requirement. This keeps the existing switch on message.message working with only an added import. Every constant must keep exactly the same value as the literal it replaces. The posting sites I can't see yet also need a look, probably in BleManager and the BLE layer, and each should switch to the same constant. A test should check that posting each event still reaches its handler, and that bundle arguments still round-trip.